The payment-slip (csekk) operations have several faults. When a slip is put on a new first page, the existing pages no longer line up with their own print controls. Asking a slip for its numeric code before the code is set fails instead of giving "no value". A sheet slip whose layout prints an amount should leave the amount blank. The statement miner should read amounts written with a decimal comma, using both the shipped and the built-in deadline patterns. The line layouts should give each header to the right deadline. Repairing the account file must not drop inactive accounts. Name replacements must change only the slip being printed.

The tests I have for the csekk operations cover the happy paths: a slip after the page, a sheet of slips, and the miner failing on an unknown account. They do not cover the failures I am now fixing. So alongside each fix I add a test that fails on the broken behaviour. With `OnPage.FIRST`, both `AddCsekkOperation` and `AddPageCsekkOperation` insert a page in front. The document's `PageControl` list probably does not get a matching entry at index 0. The original page then ends up at index 1 while its control stays at 0. The test records `getPageControll(0)` before operating. Afterwards it checks that `currentPageIndex` is 1 and that index 1 holds the very same control object. I use `assertSame` because an equal but new control would hide the bug.

`CsekkData.getTcKodInt()` on a fresh object should return null. It probably parses or unboxes an unset value today. The fix is a null guard, and the test is a single `assertNull`.

For the sheet operation, the existing test swaps the job shown in the main window through `JobConfigManagerV2` around the call, because the slip count is read from that job. A second sheet test needs the same setup, so I move it into a helper, `operateSheet`. The helper still restores the shown job in a `finally`. The new case uses the "Csekk (QR, MP01)" layout with the "Minta Önkormányzat építményadó" account and a count of one. The slip page must show "******" twice, for stub and receipt, and the account number twice. So a layout that prints the amount, with no amount available, gets the blank marker rather than a zero or nothing.

The miner fix has two sides. Amounts such as "12 000,00" and "6 000,50" must come out as 12000 and 6000. The grouping space is dropped and the fraction after the comma is cut, not merged into the digits. This must hold both with the deadline patterns of the shipped first config and with an empty list, which makes the miner fall back to its built-in pattern. I loop over both lists on the same config and expect the same two deadline/amount pairs. The second side concerns `processEgyenlegkozloCsekkAdatok1` and `processEgyenlegkozloCsekkAdatok2`. The date line "Kelt: 2024.02.01" matches the deadline pattern but has no amount. Layout 1 must not spend the header on it, and must give the header to the first deadline that does carry an amount. Layout 2 meets no balance line and must still produce the same single slip. I run layout 2 before setting a fizetendő pattern and layout 1 after, and expect the same name, account, deadline, amount and taxpayer id from both.

`SzamlaszamConfig` loads the account file once, in static init, from the folder `config.dir` points to. When an old entry lacks an address it saves the list back. That save probably writes only the active accounts, so inactive ones vanish from the file. To exercise the static load in a test, I load the class in a fresh `URLClassLoader` built from the class path, with the platform loader as parent. I set `config.dir` only around that load. The saved file must contain the empty `<cim></cim>`, the inactive "Megszűnt" entry and its account number.

Last, the slip's own title and name replacements currently seem to write into the shared account entry. That would leak into other slips and into the saved config. They should apply to the slip being printed only, and the comment in the config helper has to say so. A separate test still needs to cover that.